TemplateItemView still gets the screen width from a keyboard helper in an old `core.common.base.utils` package. Other screens are moving their utility dependencies into the `com.dravoro` base library. This view should size itself with the base library's screen utility so the old helper package can be dropped.

Right now TemplateItemView overrides onMeasure. It reads the screen width through KeyboardUtils.getScreenWidth from core.common.base.utils, derives a height of width × 9 / 16, and passes both to super as EXACTLY specs. Getting screen width from a keyboard class is odd in itself. More importantly, it ties the view to an old helper package, like the ones the related account activities and ArticleItemModel are moving away from. Those files are switching to com.dravoro.base_library and com.dravoro.base.business.util imports, and some of them already use ScreenUtil.getScreenWidth.

The smallest fix is to swap the import and call ScreenUtil.getScreenWidth(getContext()) instead. The 16:9 arithmetic and the measure specs stay as they are. I'm assuming both helpers report the same width; I should confirm ScreenUtil doesn't subtract decorations or use a different metric, or the 1080 → 607 sizing noted in the comment would shift. A quick check is that the measured height is still width × 9 / 16 of the reported screen width.